Several entries in the audio editor window's menu bar no longer do anything useful. The window still registers the main frame as the action listener on an old set of window-management and tool items: new, close, cascade, tile, minimize/restore/close all, next/previous window, recorder, mixer, converter and generator. The menu bar now offers a different set of entries that the main frame is meant to handle. These are switching to the other views, saving and loading a chain, options, folder, buffers, latency, recording, format, language and info. Those entries should reach the main frame when chosen, so that the editor's menus work again.

When AudioEditorWindow is built, it wires its menu bar in two groups. Items it handles itself, such as saveAs, zoom and the effect and envelope items, get `this`. Everything else is forwarded by casting AppContext.mainFrame to ActionListener. The comment above that block says the cast throws ClassCastException if the main frame is not an ActionListener, and then the window is not built. The forwarded group is the stale part. It names newItem, closeItem, cascadeItem, tileItem, minimizeAllItem, restoreAllItem, closeAllItem, nextWindowItem, previousWindowItem, recorderItem, mixerItem, converterItem and generatorItem. The menu builder has been reworked around view switching and chain and settings entries, so those fields are probably gone or no longer shown. The entries that actually appear never get a listener.

I want to keep the same shape: each forwarded entry gets the main frame, with the same cast. The main frame's actionPerformed dispatches on event.getSource() and compares against panel menu items. In state 1 it already tests secondaryPanel.menuBar.exitItem, so view switching and app-level settings belong there, not in this window. Handling them locally with `this` would mean copying the panel-switching logic. So I swap the old fields for primaryViewItem, tertiaryViewItem, quaternaryViewItem, saveChainItem, loadChainItem, optionsItem, folderItem, buffersItem, latencyItem, recordingItem, formatItem, languageItem and infoItem. preferencesItem and exitItem stay forwarded, and the `this` registrations and the context menu setup stay as they are. There is no secondaryViewItem in the forwarded set, probably because this window is itself that view. I should check that before assuming it.

The risks are the usual ones for listener wiring. A new entry left out fails silently, with no error, only a dead click. An entry registered with both `this` and the main frame would fire twice. MainFrame is moving from secondaryPanel.menu to secondaryPanel.menuBar in the same effort. I still need to check that every item I forward here has a matching source comparison in its dispatch. Otherwise the click reaches the main frame and falls through. The recent-files hookup in MainFrame now points at secondaryPanel.menuBar.undoItem, which looks odd and deserves a second look.

A test should build the window with a main frame that implements ActionListener. It should then check that each forwarded item has the main frame among its listeners exactly once. It should also check that the locally handled items still carry the window and not the main frame. Firing one of the view items, for example, should reach the main frame's handler.